In the work record list, the custom date range picker loses dates. Tapping the start or end tab that is already being edited overwrites the other side's date. Switching tabs also leaves the wheel showing the previous side's date instead of the date stored for the newly chosen side, so a range cannot be set reliably. When a "clear all filters" message arrives, the list reloads but the report and date labels keep showing the old choices, and paging can stay stuck at "no more data". The fragment should also stop receiving events once it is destroyed.

Inside the custom time dialog, the click listeners on llTimeStart and llTimeEnd set pickTime, restyle the two tabs, and then always call pvCustomTime.returnData(). The comment says pickTime is set first so that the selection callback saves the wheel's value to the side just left. Nothing checks whether the user actually changed sides. A tap on the side already being edited therefore still fires the callback, and the wheel's value apparently lands on the other side's date, replacing it. Also, nothing moves the wheel afterwards, so the newly selected side starts from whatever the other side showed. After a switch, the next save writes that carried-over value instead of the side's own date.

The fix I want is narrow. Each listener first records whether pickTime is really changing. Only on a real switch does it call returnData() to save the side just left, and then it loads the new side's stored date into the wheel. A tap on the current side does nothing beyond restyling. I will put the loading in a small helper. It picks starttime or endtime by pickTime, parses it with TimeUtil.timeStamp in the "yyyy年M月d日" pattern, and calls pvCustomTime.setDate with a Calendar. This relies on the stored strings using that pattern, which is why timesTamp2YearMonthDay in TimeUtil now formats the same way. Changing how the selection callback works would be the other route, but guarding the call is less invasive and keeps the "save the side just left" contract. The dialog's stored dates can be empty before anything is picked, and probably after a reset. So if the parse yields 0, I leave the wheel where it is rather than jumping to the epoch.

The type 9 handler in refreshData already clears type, datelx, starttime and endtime and reloads page 1, but it leaves tvReportPick and tvTimePick showing stale choices. I will set them to "所有汇报" and "所有日期". I will also call srl.resetNoMoreData(): if an earlier filtered load ended with no more data, the refresh layout would otherwise refuse to load more after the reset.

The fragment subscribes with @Subscribe, but nothing unregisters it. I will add onDestroy that calls EventBus.getDefault().unregister(this) before super. Where the register call happens still needs a look, so that its lifecycle matches onDestroy and not onDestroyView.

A test should open the record tab and open the custom picker. It then sets the year, month and day wheels, taps start while start is already selected, switches to end, and finishes. It should assert that the time label reads "自定义" and that the list is narrowed to the row matching that range. That proves the redundant tap did not clobber the end date and the switch carried the chosen date correctly.